On the invite screen, the progress indicator can stay up indefinitely. This happens when a referral request fails, and when the device is offline for a signed-in user whose session has no referral yet. Either way, the screen should settle into a usable state instead of spinning forever.

Right now, when the device is offline, the setup path shows the no-connection alert and then carries on to fill the fields from the session. For a signed-in user whose getSession().getMReferral() is null, that means working with a referral that isn't there. The progress view presumably waits until both mInfoAvailable and mStatsAvailable are true. onError does nothing, so a failed request never marks either flag and the spinner never goes away.

I'll handle error as completion. In onError I set both flags and call showProgressBar(false), because a failed request is still a finished one. Offline, I return early only when the user is signed in and the session has no referral, so the fill-from-session path runs only when its data exists. Signed-out users and users with a cached referral keep today's offline behavior. I still need to check whether the early return skips anything else the setup needs, and what the offline signed-in path does with the progress view. Tests should check that after onError the progress bar is hidden. They should also check that offline with a null referral the view never fills from the session, and that offline with a cached referral it still does.